The Hilt module factories import Provider from `inject` and the null check from `preconditions.NonNulls`. Those packages are not the ones the rest of the dependency-injection setup expects. The factories should use the standard javax.inject Provider and Dagger's own null-check helper so they compile and plug into the graph consistently.

Right now PushModule_ProvidePushServiceCallbackFactory implements a Provider imported from `inject`. Its static providePushServiceCallback passes the module's result through NonNulls.checkNotNullFromProvides from a `preconditions` package. Every sibling factory in the modules package has the same two imports: the push, time, sports, settings and sound factories. The Provider these classes implement should be javax.inject.Provider, the interface the injection framework works with. Dagger ships the matching checkNotNullFromProvides in dagger.internal.Preconditions.

I'm swapping the two imports and the one call site in each factory rather than adding a local shim that re-exports the old names. A shim would keep the odd packages alive and hide the mismatch. Behaviour should stay the same: a null from the module still fails immediately, and an empty set from provideSportsSet is still returned as is. The other factories need the identical edit, and probably some files not yet checked do too. A test should confirm that each factory still throws when the module returns null and otherwise returns the module's instance.